In the themes screen, the method that fills the shuffled random-colour list wraps every colour lookup in an explicit Integer.valueOf call before adding it to randomColors. The wrapping adds nothing, because Java already boxes the int value automatically. It makes sixteen near-identical lines longer and noisier, and lint or IDE inspections probably flag it as unnecessary boxing. Please tidy these lines so they read plainly. The same sixteen colours must still be added in the same order before the shuffle, and nothing else about the fragment should change.

Right now the routine clears randomColors when needed, then adds sixteen colour values one at a time. Each value comes from getColor(R.color.…) and is wrapped in Integer.valueOf before being added. After that, Collections.shuffle reorders the list. The wrapping is redundant. Autoboxing of an int into a list of Integer calls Integer.valueOf anyway, so both forms compile to the same thing and go through the same Integer cache. The only cost is readability, plus the warnings a linter is likely to raise.

I'm dropping the wrapper and passing getColor's result straight to add. I'm keeping the explicit list of calls rather than folding the resource IDs into an array and looping over it, even though the repetition invites that. A loop would be a bigger structural change than this cleanup calls for, and it would make the diff less obviously behaviour-neutral. The colour set and its order stay exactly as they are: red_800 first, md_indigo_500 last, with the shuffle still after them.

One thing to confirm is that randomColors is declared with an Integer element type, such as a List of Integer. With a raw type the int would still autobox, but the intent is clearer when it is typed. I also need to confirm that the getColor here returns a primitive int. Neither of these changes the outcome. No other code needs touching. A test of this method would check that after it runs, the list holds exactly the sixteen resolved colour values in some order, with no duplicates lost or added. The shuffled order itself can't be pinned down without controlling the random source.